When a filter is selected, or switched back to "no filter", through the seek slider, the code that refreshes the filter list asks the adapter to update one position past the last item. The refresh should cover exactly the items the adapter holds, with no out-of-range update request.

In SeekSliderCallback, two branches refresh the filter list. One handles going from no filter to a real filterId. The other handles going from a filter back to filterId 0. Both loop with `0..itemCount` and call `adapter.notifyItemChanged(i, true)`. Kotlin's `..` is inclusive, so the last iteration passes `itemCount`, which is not a valid position. RecyclerView may quietly tolerate a change notification for a nonexistent slot, or it may cause inconsistency or errors later. Either way it is an off-by-one.

The fix is to use `0 until itemCount` in both loops, which stops at `itemCount - 1`. Decrementing the bound by hand would also work, but it reads worse. `until` is the idiomatic exclusive range. A single `notifyItemRangeChanged` call is another option, but the first loop treats `adapterPosition` differently from the other positions, so I keep the loops. An empty adapter now runs zero iterations. A test should check that, for an adapter with N items, the positions notified are exactly 0 through N-1.